The main index controller no longer builds against the project's current helper classes and libraries. Its calls to the RxJava chains, the MaterialDialog builder and Glide use short method names those libraries don't have. Its calls into our own utilities and services use names and a package that have since been renamed. The screen should compile again and behave as before: balance, transaction graphs, workspace ads, the carousel timer, the order-number search and the territory-mark check that opens the collection-code page. The companion screens are being aligned with the same APIs in the same pass.

Right now the controller fails to build on two fronts. The library calls use short names whose meaning is unclear: `.a(...)`, `.b(...)`, `.d(Schedulers.e())`, `Observable.d(adBeans).r(...)`, `Observable.a(4, TimeUnit.SECONDS)`, `builder.a(...).j(...).c(true).v(...)`, `builder.h()` and `Glide.a(activity).a(url).e().a(view)`. None of these exist on the RxJava, MaterialDialog or Glide APIs the project compiles against. The calls into our own code also point at old names. The helpers are imported from `base.utils` instead of `base.util`. The screen also calls `getUserId`, `ParamUtils.toJson`, `PrefsHelper.saveObject`, `CommUtils.printLog`, `CommUtils.isChinese` and the old service method names.

For the library calls, the position and arguments in each chain tell me which operator is meant. A transformer from `bindLifecycle()` goes into `compose`, and the final subscriber goes into `subscribe`. `Schedulers.e()` in subscribe position becomes `subscribeOn(Schedulers.io())`, and the `Action1` side effect becomes `doOnNext`. `AndroidSchedulers.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. For ads it is `Observable.from(...).map(...)`, and the carousel uses `Observable.interval`. The dialog becomes `title`, `content`, `cancelable`, `positiveText`, `onPositive` and `build`. The Glide call becomes `with`, `load`, `centerCrop`, `into`. The other files in this pass map the same way, for example `timer(...)`, `Schedulers.newThread()` and `centerCrop()` in the QR-code and index fragment screens. That keeps me consistent.

For our own APIs I follow the new names used elsewhere. `getCurrentUserId` replaces `getUserId`, and `buildParams` replaces the various encode/toJson helpers, keeping the same second argument, 0 here. `putObject`, `log` and `isChineseLocale` replace the old helper names. The service calls become `getBizConfig`, `queryBalance` and `getWorkSpace`. I considered adding compatibility aliases in the helpers so the old names would keep working. But the other screens are already moving to the new names, and two names for one thing would just drift apart. The chart calls `drawWithoutAnimation` and `startAnimation` both become `showChart`. That means `AppState.chartAnimationEnabled` no longer changes which method is called. I should check whether the chart class honours that setting itself.

There are a few spots that only look mechanical. The typed subscribers `BaseSubscriber<BalanceInfo>` and `BaseSubscriber<WorkSpaceInfo>` need `onSuccess` to take the typed response instead of `BaseResponse`, or the override won't match. The leftover casts are then redundant but harmless. Inside the anonymous subscriber in the territory-mark handler, a bare `activity` is ambiguous, so I qualify it as `MainIndexController.this.activity` for the router push with tag "GetMoney". The currency key is still md5 of balance plus "|" plus the user id. Because it now reads `getCurrentUserId`, I need that to return the same value `getUserId` did. Otherwise every user's saved currency resets once.

Other files move with this. The index fragment, the QR-code collection controller and the quick-login controller get the same renames, and further screens probably need the same sweep. I'll grep for `base.utils`, `toJson(`, `getUserId` and any remaining single-letter chain calls across the module.

The first test is a clean build. Beyond that, a test should pin down a few behaviours. The order-search path still toasts `orderNo_no_null` on an empty id. The currency key still compares against "userCurr" and sends only the code before "|". Ads build one page per bean before the adapter is set. The interval fires every 4 seconds on the main thread. A territory mark that does not show the carousel hides the pager, stores the mark and opens the collection page.